The view-binding classes look up their child views through an unclear helper, `b1.ViewFinder.findChildView` in some places and `b1.a_2.a` in others, instead of the standard AndroidX view-binding lookup. That makes them hard to read and maintain, and ties them to an odd internal dependency. They should all use the standard AndroidX call, with the same missing-view behaviour as today.

Today `ContractCardLayoutBinding.bind` finds `contract_card`, `progress` and `mivara_interaction_content` by calling `ViewFinder.findChildView(rootView, id)`, imported from `b1`. After each lookup it breaks out of the `missingId` block when the result is null, so the id of the first missing view is left behind. Other bindings such as `ContractsListBinding` use the same helper. `CheckoutBinding` and `PaymentScreenBinding` use a second, unclear `b1.a_2.a`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same child-by-id lookup. I'd rather use that than keep or rename the `b1` helpers.

The swap is one-for-one. The import changes, each call site gets the new method, and the casts, null checks and `missingId` flow stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependencies. `PaymentScreenBinding` assigns the result without casts and relies on generic inference, so it needs a compile check. Once nothing references the `b1` helpers, they can probably go. A test should bind a layout that has every view and check that all fields are set. It should also bind one that lacks a required id and check that the error reports that id.